The UI helper class refers to libraries through single-letter names such as `a`, `j_2`, `K`, `r.u.c` and `h.r.a.e`, and calls methods like `v()`, `d()` and `D()`. Nobody can tell what this code does without guessing, and it will not build against the public AppCompat, Material, RxJava and popup dialog APIs. The same problem runs through the helpers that work with it. I want every reference to use the real public class and method names, with the toolbar, error dialog, snackbar and connectivity message behaving exactly as they do now.

Right now `UiUtils` imports `androidx.appcompat.app.a`, `j_2`, `androidx.appcompat.widget.K` and `r.u.c`, and `getGenericErrorMessage` calls `h.r.a.e(ctx)`. `setupToolbar` takes a `j_2` and works through calls like `activity.v()`, `support.d()`, `support.f()`, `activity.u().A(toolbar)`, then `o`, `t` and `v` on the refetched bar. `showSnackbar` calls `Snackbar.A`, `u` and `D`. The code clearly has a fixed order of steps, but the names say nothing about what each step is. The fix is to swap each name for the public API it corresponds to, keeping the order of calls exactly as it is.

From how it is used, `setupToolbar` reads the display options, hides the old bar, installs the toolbar as the support action bar through the delegate, fetches the bar again, reapplies the saved options and title, and shows it. So I map the calls to `getSupportActionBar`, `getDisplayOptions`, `hide`, `getDelegate().setSupportActionBar`, `setDisplayOptions`, `setTitle` and `show`, and keep the comment about reapplying the options to the refetched object. The snackbar calls become `make`, `setAnchorView` and `show`. The null-view early return stays, and the anchor is still set only when `clickableView` is non-null. `K` becomes `PopupMenu`. `forceShowMenuIcons` finds `mPopup` by reflection on `popupMenu.getClass()`, so changing the parameter type does not affect the lookup.

The subject type `c<Void>` in `showErrorDialog` becomes `PublishSubject<Void>`. That means `DismissClickListener` has to take a `PublishSubject` and call `onNext(null)`, while still doing nothing when the subject is null. `OpenDoorHelper` also needs `PublishSubject.create()` and `onNext`, and its scheduler chains need `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the dialogs I switch to `PopupDialog.PopupDialogBuilder`, with `positiveText` and `positiveListener` in place of the old field names. I still need to check that the dialog class really exposes those names and the `canceledOnTouchOutside` field that `OpenDoorHelper` sets.

For the online check, I do not want to guess what `h.r.a.e` is. Instead I plan a small `ConnectionUtils.isConnected(Context?)` that reads the active network from `ConnectivityManager` and treats a null context or a missing manager as offline. I make it `@JvmStatic` so Java callers can use it without `INSTANCE`. `getGenericErrorMessage` already returns null for a null ctx before this call, so that branch does not change. `activeNetworkInfo` is deprecated, but it is the most direct match for a plain "connected" answer. The same cleanup reaches `FingerprintLoginManager`, whose prompt builder and permission check get public names, and `SmartLockManager`, whose credentials client and request builder get public names. I also still need to check the other callers of these helpers and any remaining short-named imports across the project.

Edge cases to keep: a null or finishing activity must still skip the dialog in the message path. `showMessageOrToast` must still fall back to a toast when the activity is finishing. `showErrorDialog` must still do nothing when ctx is null, and it still reads only the `BaseResponse` body, as its comment says. I leave the unused `minWaitEmitter` parameter as it is, because its handling is outside the scope of this rename.

Tests should pin down the following. `getGenericErrorMessage` returns `internet_unavailable_error` when there is no active connected network, and `generic_sorry_error` otherwise. `setupToolbar` leaves the new bar with the same display options and the activity's title, and the bar is shown. The snackbar anchors to `clickableView` only when one is given. The error dialog's positive button reads `close` and dismisses without touching a null subject. Above all, the project has to compile against the public library APIs.